The related-brands composables materialize their row and column modifiers through `androidx.compose.ui.b.c`, a helper whose name says nothing. Several other Compose files use the same helper. These calls should go through Compose's public, descriptively named modifier-materialization entry point so the code reads clearly, stays consistent with the sibling files, and is easier to maintain against Compose updates.

In `RelatedBrandsComposablesKt`, both the row and the column layout blocks read the composer's key hash and the current composition local map. Each block then builds its materialized modifier by calling `b.c(composerImplQ, modifier)`, using the import `androidx.compose.ui.b`. That call is the step that materializes the modifier against the composer, and it has a public equivalent, `ComposedModifierKt.materializeModifier(composer, modifier)`, with the same argument order. I switch the import to `androidx.compose.ui.ComposedModifierKt` and replace both call sites. Nothing else moves: node creation through `ComposeUiNode.Companion.getConstructor()`, the `d0()` call, and the `S`/`k(nodeFactory)` insert path all stay as they are.

I could keep `b` imported and rename only at the call sites, but it is cleaner to drop the unclear import entirely once nothing uses it. The sibling files get the same treatment with fully qualified names, and `EatsComposeUtils2` also swaps its `platform.j` field reads for the `CompositionLocalsKt` getters. I should search the project for any remaining `androidx.compose.ui.b` references so the old helper is gone everywhere. No test needs to pin new behaviour. Compiling, plus a quick render check that these rows and columns still lay out the same, should confirm that the materialized modifiers behave identically.